The cast payload reaching the receiver has the wrong shape. The Java cast config and the cast channel's message-type enum carry serialization annotations that the Gson-based serialization does not read. As a result, the renamed keys ("type", "google_advertising_id") and the enum wire values ("playRelease", "setFontColor" and the rest) are probably not applied. Which fields get written is probably not governed as intended either. The receiver has to get the exact keys and values it expects, or casting breaks.

CastConfig is serialized through Gson, reached via GsonInstrumentation. But its fields are marked with @Exposed and @SerialName from a `serialization` package, and CastChannel.MessageType uses the same @SerialName. Gson only honours its own annotations, so these markers probably have no effect at runtime. If the Gson instance excludes fields without the expose marker, the payload probably comes out nearly empty. If it does not, messageType is probably written under its field name instead of "type", and googleAdvertisingId in camel case instead of the snake_case key the deserializer also reads. Enum constants such as start would probably go out as "start" rather than "playRelease". Either way the receiver gets a payload it cannot use.

The fix is to swap each marker for Gson's own annotations: Expose on every field and SerializedName where a field or enum constant has a different wire name. The field set, defaults and documented behaviour stay as they are. I could instead build a custom naming strategy or exclusion strategy that reads the existing annotations. That would add machinery for no gain, and the Kotlin CastConfigKt and the enum file need the same switch anyway, so using the library's annotations everywhere is simpler. I need to check that the Gson instance serializing CastConfig respects the expose marker as the class comment assumes, and that nothing else imports the old annotation packages.

A test should serialize a populated CastConfig and assert several things. The key "type" should carry "playRelease" for MessageType.start. The key "google_advertising_id" should be present. videoCastSourcePlatform should default to "android" and videoCrossDevicePlay to true unless the full-argument constructor overrides them. Fields left unset should be omitted. Each MessageType constant should also round-trip to its documented wire string.